The tab-array item binding can only be built by passing in its root layout and tab container by hand, and its lifecycle methods go by opaque one-letter names (a, j, k, q). That makes it hard to read and hard to wire up like a normal generated binding. It should be constructible from just a binding component and a root view, start out fully invalidated, and use the standard data-binding method names, as the sibling bindings now do.

Right now the class exposes only a constructor taking the component, root view, a RelativeLayout and a LinearLayout. Its overrides are called a(), j() and k(), and setTypedArray and k() both end by calling q(). From the bodies, a() clears dirty flags and applies the typed array, j() reports whether dirtyFlags is nonzero, k() sets dirtyFlags to 0x2, and q() schedules a rebind. So these are executeBindings, hasPendingBindings, invalidateAll and requestRebind in all but name. The sibling bindings (TabItemListBinding, FreeLayerMenuBinding, VideoEffectMenuBinding, FilterMenuBinding) are moving to those standard names, so this one has to follow, or its overrides will no longer match the base class.

I add a public (component, rootView) constructor. It calls mapBindings with 3 slots, no includes and VIEW_ID_MAP, then passes through a private constructor that casts bindings[0] and bindings[1] to the two layouts. That constructor clears their tags, calls setRootTag and finishes with invalidateAll(), so the first pass applies everything. This mirrors the pattern in the siblings rather than having callers find views themselves. I keep the existing four-argument constructor.

A test should check that a freshly built binding reports pending bindings (dirtyFlags is 0x2). It should also check that setTypedArray sets bit 0x1 and requests a rebind, and that executeBindings leaves nothing pending. Whether the slot count of 3 matches the layout still needs a look.